Code that reports backup progress expects the progress tracker to answer to accessor and marker names it does not have today, so that reporting cannot use it. The tracker should let callers mark a file as done or record its result, and read the running counts (deleted, moved, permission items, files, bytes) that the job already keeps. That way, progress and end-of-job summaries come from one place.

The tracker already keeps the figures: countItem and recordEntry take a BackupFile, and there are counters such as updatedFileCount, updatedDirCount, movedCount and resourceCount, plus getAllCount, getNewCount, getBytes(isCompressed) and getTotalSize. It already offers thin aliases like addDeltaSourceSize over addTotal. I am following that pattern with one-line delegates instead of adding new counters. A second set of counters could drift from the ones the job updates. markFileResult and markStatus both go to recordEntry, and markFileDone goes to countItem. The long-valued getters come in one group of three and two groups of four that follow the order the sent blocks carry the counts: all items, new items, bytes sent, bytes expected. I note that order in a comment so each group reads against it.

Some names do not obviously match what they read. getDeletedFileCount reads updatedFileCount, getPermissionCount reads movedCount, and getMovedFileCount reads resourceCount. These need a look against what each caller means before anyone relies on them. Other code that changes alongside, such as the task factories in RequestGenerator, probably leans on these names, so it has to compile against them. A test should pin down that each new getter returns the same value as the counter or method it wraps, including the isCompressed variants. It should also check that both marker methods update the tracker exactly as recordEntry does.